The DRM session manager provider still refers to Kotlin runtime types through unclear short names (`k.Unit`, `k.i0.c.Function1`, `k.i0.d.Checks` with `Checks.c`). Nobody can tell what these are, and they break against the standard Kotlin library. It should use the standard Kotlin types and null-check helper, like the other player and config classes being updated now, so the code reads clearly and builds normally.

Today `DrmSessionManagerProvider` checks its constructor argument and both `get` parameters with `Checks.c(value, "name")`. `errorCallback` is typed as `Function1<? super Throwable, Unit>` from the `k` packages. Those names are unclear and tie the class to types that are not the standard Kotlin runtime. The cleanest fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.checkParameterIsNotNull` with the same parameter names. I'll keep the check explicit rather than drop it or swap in `Objects.requireNonNull`, so this class fails the same way as the sibling classes.

`DrmSessionManagerFactory`, `DrmCallbackFactory` and two lambda classes are being moved the same way, so the `get` signature must match the `Function1` type callers now pass. The try around `drmSessionManagerFactory.create(playData)` and the callback path stay as they are. A test should check two things. A null `drmSessionManagerFactory`, `playData` or `errorCallback` should still be rejected, naming that parameter. A failing factory should still reach `errorCallback`, as the class comment says.